The related-video subscriber and its sibling classes implement RxJava callbacks through short, unclear names: the interface rx.g, the method a(rx.n), and subscriber calls a, a_ and m_. Nobody reading the code can tell which call is an error, a value, or completion. These classes should use the standard RxJava names so the code reads correctly and compiles against the real library.

RelatedVideoSubscriber implements rx.g and overrides a(rx.n subscriber). The body signals a failure with a(Throwable) when the response is null or when the result, defaulted to 1 by Wire.get, is not 0. On success it sets mapper.request.cursor from from_num, then emits the mapped list with a_() and finishes with m_(). The logic is sound, but the names are unclear. From how they are used, they match Observable.OnSubscribe.call, Subscriber.onError, onNext and onCompleted. I am renaming only. I am not restructuring, because the call order is the contract: one error and no value, or exactly one list followed by completion.

The same pattern runs through TagVideoSubscriber, VideoListSubscriber2, VideoDetailOnSubscribe and VideoCountObservable. VideoDetailOnSubscribe also calls a() on its ByteString fields, which becomes utf8(). They all need to change together, and the callers that build Observables from them still need a look. A test should feed a null response, a response with a missing result, a response with a nonzero result, and a valid response. It should assert one onError in the first three cases, and for the valid one a single onNext then onCompleted, with the cursor updated.